The flash-sale banner strip on the home page still relies on several older helper classes that the rest of the app is moving away from: a JSON wrapper, a class-tag helper, an older analytics utility, the previous banner-validity check and the debug-mode switch for error logging. As long as this fragment uses them, they cannot be retired. Move the fragment onto the same helpers the other screens now use. Banner caching, validation, ordering and click tracking should behave exactly as before, except that caught errors are reported when crash reporting is enabled instead of when debug mode is on.

Today the fragment handles both short-stay and long-stay banners. For each mode it reads a cached BannerBookingModel string from preferences: "pref_saved_promotion_banner_data" for short stay and "pref_saved_kk_promotion_banner_data" for long stay. It parses that string with JsonUtils.fromJson and compares the result with the current model to decide whether to call the API. It then takes up to four banners from the response, keeps each one only if AppPreferences.isValidBanner accepts it, and stamps it with an mBannerKey such as "promotion_flash_sales_1" or "kk_promotion_flash_sales_4". On click it sends "Flash_sales_clicked" to CleverTap with parameters run through AnalyticsUtils.valueOrNullString. Two catch blocks log through ErrorLogger, but only when preferences.isDebugEnabled is set, and they build the tag with TagUtils.getTag.

I'm not changing the banner logic itself. The problem is that these calls tie the fragment to helpers being phased out, while the other screens already use AppUtil.classTag, AnalyticsUtils3, isCrashlyticsEnabled() and the consolidated AppPreferences API. So I'll switch each call to its counterpart. TagUtils.getTag becomes AppUtil.classTag. AnalyticsUtils becomes AnalyticsUtils3 for valueOrNullString and trackCleverTapEvent. isValidBanner becomes AppPreferences.isBannerValid. The null-or-empty check on mBannerKey becomes Kotlin's isNullOrEmpty. Once nothing references JsonUtils, TagUtils or the old AnalyticsUtils, their imports can go. StringUtils stays, because getRemainingMillis is still used for the "Time Remaining" parameter.

For JSON I'll call Gson().fromJson directly rather than introduce yet another wrapper, since Gson is the library other files already import. I need to make sure com.google.gson.Gson is imported here; it probably already is, but I should check. One difference needs a look. If JsonUtils.fromJson swallowed malformed input and returned null, Gson will now throw JsonSyntaxException instead. So I need to confirm that both cache reads sit inside a try, or that a corrupt cached string cannot crash the home page. Empty strings are already filtered out by TextUtils.isEmpty before parsing.

Switching the log gate from isDebugEnabled to isCrashlyticsEnabled() is the one intended behaviour change. Caught exceptions while building click analytics, or while reading bannerStatusMap, will now be reported when crash reporting is on, not when debug is on. The fallbacks stay the same: the status lookup still returns false on an exception, and a missing key or map still defaults to true. For isNullOrEmpty, I should check that the old StringUtils.isEmpty did not also treat blank or whitespace-only keys as empty. If it did, a blank mBannerKey would now reach the map lookup instead of defaulting to true. The keys are all literal constants set in this fragment, so it probably does not matter.

The other files in this cleanup make the same kind of move to AppUtil, AnalyticsUtils3 and the crash-reporting check. The parts I need to keep consistent are the AppPreferences surface, namely that isBannerValid exists with the same semantics as isValidBanner, and AppUtil.classTag accepting a fragment instance.

Tests should check three things. First, a cached BannerBookingModel round-trips through preferences for both keys, and the call-the-API decision is unchanged. Second, each of the eight response slots produces the same mBannerKey and is filtered by validity as before. Third, the click event still carries Rank, Sale Type, Location, Source, promotion_id, promotion_name, Category and, when an expiry is set, Time Remaining. A test with a forced exception should confirm that errors are logged only when crash reporting is enabled.